The action bar's list navigation drifts out of step with what the screen lists. This happens when returning to Popular after visiting other drawer sections, after the first playlist is made, and when charts reload after a search. The spinner should always name the genre, playlist or chart being shown, and picking an entry should reload that content. Users rely on the bar to know what they are looking at.

The real fixes are in the activity and fragments: when returning to a section, the navigation spinner probably gets rebuilt and reset to position 0, or is left pointing at a stale entry. It needs restoring to the pick that matches the shown content. The tests can't check this through the support action bar alone. getSelectedNavigationItem may reflect what code last asked for, not what the spinner widget actually displays. So in the test helper AppStart I'll add navigationPick(Activity). It finds the toolbar by R.id.toolbar, scans its children for a Spinner and returns getSelectedItemPosition(), or -1 if there is no spinner. That checks what the user really sees.

The tests should pin down several things. After drawer trips back to Popular, the pick is 3 and the list still shows its one row. After creating the first playlist, the bar is at 0 and the cached list still has 5 rows. After switching away from a chart and back, the bar keeps entry 1. Reselecting 0 should reload the chart without extra reloads afterwards. The drawer helper in FriendsAndPopularTest needs an overload that reuses the existing VKMuz.